The comments in HomeAction2DetailFragment no longer match the code. One names a view model method for reading the "action2_detail" argument that appears not to exist. Another says the VIP prompt waits on ads through runAfterAd, which the handler does not do. Both comments should describe what the code actually does, because a reader who trusts them could break the argument key or misread when the prompt appears.

Navigator.open puts the index under "action2_detail" and starts the detail fragment. The comment there warns that the key must match what HomeAction2DetailViewModel.initArguments reads, or the page falls back to index 1. The view model's reading method is probably loadArguments, so I need to confirm that name before editing. Otherwise the warning points a maintainer at nothing. In VipPromptHandler.handleMessage, the comment talks about runAfterAd, but the code only wraps VipFragment.VipNavigator.start in ActivityHelper.withActivity(requireActivity()). From that name, the call probably runs the block only while the activity is still showing, which is what the comment should say.

I am fixing only the wording, not renaming methods to fit the old text. The code is the source of truth, and renaming would widen the change for no gain. Related comments elsewhere, such as on HomeAction7Fragment's ad call and VipPromptAction, get the same correction. Nothing changes at runtime. The one thing worth checking is that the key loadArguments reads is still "action2_detail", so the fallback to index 1 does not kick in.